UnsupportedContentBinding still reads and writes its label through the old field name, so it no longer matches the label field its base binding class now uses. It should use the same field, so it builds and the "content not supported" message formats the label most recently set.

Right now setLabel stores the incoming value in mLabel and then sets dirty bit 0x2 inside a synchronized block. The rebind pass copies mLabel into a local and only rebuilds the message when dirtyFlags & 0x6 is non-zero. The related changes probably rename the label field in TextLabelBinding2 and the other bindings to plain label. If so, any reference to mLabel here either fails to compile or, if a stray mLabel survives somewhere, goes to a different field than the one the rest of the code reads.

I could keep mLabel as a local alias, but then one value would live in two fields that can drift apart. Pointing both the write and the read at this.label is simpler. The explicit this. is needed in the rebind method because it declares a local named label; the setter parameter is Label with a capital L, so it does not shadow the field. I keep the order of writing the field before setting the flag, and I leave the 0x6 mask alone. A test should call setLabel, run the pending bindings, and check that the formatted message contains the new label.